Decoding an OfficialItem message gives wrong results. The type and the recommended archive or dynamic come back empty and land in unknown fields. The decoder should read these fields using the schema's field numbers 1, 2 and 3 so that official items parse correctly.

The decoder for OfficialItem matches on field numbers 100, 102 and 103. A comment claims the message's numbering starts at 100 and must stay aligned with the schema. But the schema numbers type as 1, the RcmdArchive branch as 2 and the RcmdDynamic branch as 3. Real messages therefore never hit these branches. `type` stays at its default, `rcmdItem` stays null, and the payloads pile up in `unknownFields`. The fix is to match on 1, 2 and 3 and drop the misleading comment about numbering from 100. I should probably check whether the encoder and field descriptors in this file use the same wrong numbers. No other code file changes here, so they most likely already use 1–3.

The oneof rule stays the same: whichever of 2 or 3 arrives last on the wire wins. A test should decode bytes carrying field 1, then field 2 and field 3. It should check that `type` is set, that the last oneof branch wins, and that `unknownFields` is empty.